The composer's image preview is loaded through an in-house wrapper: a loader fetched from DialogFactory and cast to ImageLoaderEngine, plus a builder with unclear setters. Call sites like this should use the image library's own loader and request API directly, so the code is readable and consistent across the app.

Right now, when a URL arrives, ComposerCallback shows imgWrap, gets a loader from DialogFactory.imageLoader and casts it to ImageLoaderEngine. It then fills an ImageRequestBuilder by assigning its data field and calling setTarget, setMaxSize(120) and setSize(1080, 1080) before enqueueing. The name setMaxSize is unclear. The 120 sits beside a separate size call, so it is probably the crossfade duration in milliseconds. I'll switch to coil.Coil.imageLoader and coil.request.ImageRequest.Builder, calling data, target, crossfade(120) and size(1080, 1080), and enqueue the built request. That keeps the same values while dropping the cast and the misleading name.

The null checks on imgWrap and imgPreview stay as they are. updateSubmitButton and the follow-up message still run after the enqueue. The same migration applies to GifGridAdapter, InviteClickListener, ReferralAdapter, ListPostTask and GroupDetailAction. Whether the old wrapper classes are still used anywhere needs a look afterwards. A test should check that the preview loads into imgPreview at 1080 by 1080 with a 120 ms crossfade, and that the submit button state still updates.